ActiveChatFragment no longer matches its base-fragment and user-manager APIs. It still overrides getLayoutResId and calls isSplitEnabled, while the base fragments now take their layout from getLayoutId and split checks go through isSplitActive. The chat screen must inflate fragment_chat and keep its NEW_BN_SPLIT background.

Right now ActiveChatFragment supplies its layout by overriding getLayoutResId. When the NEW_BN_SPLIT split is on, it gives the active_chat_container FrameLayout the bg_chat_content_bdu background, and it decides that with getUserManager().isSplitEnabled. The fragment base now probably inflates from getLayoutId only. AppFragment's onCreateView reads getLayoutId and falls back to the default view when it returns 0. An override under the old name would then be ignored or stop compiling, and the chat screen would lose its layout. The user manager's split check is now isSplitActive. I rename both call points to match, as the sibling list fragments are doing. I don't keep the old names as aliases, because the other fragments are moving to the new names together with this one.

The @Override on getLayoutId should make the compiler catch any signature mismatch. I still need to check that BaseListFragment ends up exposing getLayoutId. A test should confirm two things: that ActiveChatFragment inflates fragment_chat, and that the container gets the bdu background only when isSplitActive(NEW_BN_SPLIT) returns true.